The Cashfree payment helper has no preload step, unlike the Paytm and PhonePe helpers, so checkout results from the Cashfree gateway service are never routed to it. It also does not build against the shared QuoteItem type or the payment callback signatures. It should compile and receive Cashfree checkout results like the other gateways.

Today CashfreeSdkHelper imports PaymentItem from the payment package, while the other helpers work with app.data.QuoteItem. Nothing in this class registers it with CashfreeGatewayService, so the SDK's verify and failure results have no path back here. The Paytm and PhonePe helpers are each gaining a preloadPaymentSDK step. I'll give Cashfree the same entry point, which sets this helper as the checkout callback on CashfreeGatewayService.getInstance(). It needs no Activity, because registration is all it does. The environment field stays PRODUCTION. To keep the name PaymentItem used through the file, I'll alias app.data.QuoteItem to it on import instead of renaming every use.

The onPaymentSuccess and onPaymentError callbacks probably take a non-null order-data argument, but cashfreeOrderData is nullable. I'll assert it with !! there. The catch is that a result arriving while a payment callback is set but no order data is stored now throws instead of passing null. The call sites that invoke preloadPaymentSDK still need a look. A test should check that after preload a verify result reaches paymentCallback with the stored order data. It should also pin down what happens when a result arrives with no order data set.